Sending a city's weather from the weather list to the watch currently goes out as a global "update_weather" broadcast, so whichever subscriber is listening handles it, not necessarily the screen that owns the list. The send button should hand the chosen city's weather straight to the weather screen that shows it. That screen then stores it and delivers it to the connected watch, which makes the flow explicit and easier to follow.

Right now NewWeatherAdapter posts EventMessage("update_weather", item) on the EventBus in two places: in the send button's click handler, after it sets isSending and shows progressDialog, and in the sendWeatherListener lambda, which posts the same event. The adapter has no idea who receives the event. It only works if some activity happens to subscribe and replace its stored weather with the item. I want the owning screen to supply the behaviour instead. So sendWeatherListener becomes a lateinit function property, the click handler calls sendWeatherListener(item), and the adapter no longer depends on EventBus or EventMessage. WeatherSelectActivity sets the listener when it builds the adapter, using WeatherCallback with kind 1. WeatherHelper gets a sendWeather that marks the item as the current send weather, fetches its forecast, passes the forecast on for storage, and then pushes it through DeviceDataManager.

I'm keeping the listener lateinit rather than giving it a default that still posts the event. A silent fallback to the broadcast would hide a screen that forgot to wire it up. The catch is that every place that constructs NewWeatherAdapter must assign the listener before a send can happen, and any other users of the adapter still need a look. I also need to check what resets isSending and dismisses the dialog, since the adapter no longer waits on the event. A test should confirm that tapping send calls the listener once with that item, that a second tap while isSending is true does nothing, and that no "update_weather" event is posted.